The Enter Waypoint screen doesn't let you enter a position. The coordinate-type spinner is empty, and no coordinate fields appear between the title and the description. Pressing OK saves a waypoint that has only a creation date: the title, description and position are all dropped. An invalid coordinate is never reported.

Users should be able to pick a coordinate format and type a position in it. The formats are WGS84 decimal, degrees-minutes and degrees-minutes-seconds, plus UTM, MGRS, RD, NZTM, Lambert 93 and Lambert 2008. The fields should start at the current position. OK should refuse an invalid coordinate with a message. The saved waypoint should keep what was entered, and fall back to the suggested title when the title is left blank.

Right now `EnterWaypointActivity` creates `coordinateInputRows` as an empty list, so the loop that fills the spinner's `typeAdapter` has nothing to run over and its body is empty. `setupRows` adds only the title, type and description rows, then reads `items.get(2)` into a local that is never used; that index is the description row. `didPressOk` calls `r.getString(R.string.addWaypoint_invalid_coordinate)` and throws the result away. It then builds a `Waypoint` with only a creation date. The screen looks finished but cannot enter a position.

The missing piece is one input-rows object per coordinate system, all sharing a common type the activity can treat the same way. I'll switch the list and `currentCoordinateInputRow` to `BaseCoordinateInputRows` and fill the list in a fixed order: WGS decimal, degrees-minutes, degrees-minutes-seconds, UTM, MGRS, RD, NZTM, Lambert 93, Lambert 2008. The three WGS variants need a context, probably for locale-dependent formatting or resources. The grid systems only need `savedInstanceState` and `displayProperties`. I'm not putting per-system branches in the activity. Each rows object owns its own rows, parsing, formatting and placeholder, so the activity just asks for `getType()`, `setTitleEditRow()`, `getWGS()`, `setWGS()`, `addToList()` and `updatePlaceHolder()`.

The spinner loop does the per-system wiring. It adds `displayCoordinates.getCoordinateVeryLongDescription(rows.getType())` as the label. It hands over `titleRow` through `setTitleEditRow`, probably so a changed coordinate can refresh the suggested title. It seeds the position with `setWGS(initialPosition, true)`. Seeding happens only when `savedInstanceState` is null and `initialPosition` is non-null. On recreation, the rows restore what the user typed from the saved state instead of having it overwritten. If no initial position is known, the fields stay empty rather than getting a made-up point.

`setupRows` has to put the coordinate rows between the type row and the description row, so the Javadoc's ordering note needs to mention them. After rebuilding, I call `updatePlaceHolder()` on the current rows so hints match the chosen system. The dead `items.get(2)` read goes away, because with a variable number of coordinate rows that index no longer means anything.

In `didPressOk` I read `currentCoordinateInputRow.getWGS()` first. If `WGSPoint.isValid` rejects the point, which presumably covers unparsable input as well as out-of-range values (worth checking), I show the invalid-coordinate toast and return without saving. Otherwise the waypoint gets the typed title, or `titleRow.getHint()` when the input is null or empty. It also gets the description and the WGS position. The save path after that stays as it is.

Tests should pin the contract of each rows object rather than the activity. For decimal input, "52,09" and "-0.12" must read as 52.09 / -0.12 with latitude in x. Writing 52.123456 / -4.57 must show "52.12346" and "-4.57000", and truncating must leave "52.1" / "-4.5", toward zero. For degrees-minutes, a longitude less than a degree west of Greenwich must show degrees "000", minutes "7.200" and a hemisphere sign of -1. Grid systems need to be checked against reference values computed independently. Shared table-row behaviour such as recycling, input reporting and focus belongs in its own rules test.